The user feedback screen calls project-local helper classes to get a drawable for its loading spinner and to do string checks. Those checks are matching the WebView URL against the back, feedback-continue and back-to-appointment markers, and trimming the locale and version name. Other screens already use the standard AndroidX and Kotlin library calls for the same kind of work. I want this screen to do the same, so the codebase stops depending on these duplicate helpers. What the screen does must not change: URL routing, the query string it builds and the spinner all have to stay the same.

Right now the activity imports DrawableHelper and StringsExt from the unnamed package. In shouldOverrideUrlLoading it calls StringsExt.contains(uri, marker, false, 2, null) three times in order. The markers are URL_OFFERS_BACK_PRESSED_URL, URL_FEEDBACK_CONTINUE and URL_BACK_TO_APPOINTEMNET, and the first match wins. A match calls handleBackPressed, openPlayStore or finish. Anything else gets loaded into the same WebView. The URL builder trims the locale and the hard-coded "3.3.961" version name with StringsExt.trim before appending them. The loading layout gets its spinner drawable from DrawableHelper.getDrawable(this, R.drawable.progress).

These are thin wrappers around well-known library entry points. The argument shape of the contains call gives it away: a receiver, a needle, an ignoreCase flag, a default mask of 2 and a trailing null. That is the synthetic default-argument overload Kotlin generates for StringsKt.contains. DrawableHelper.getDrawable(Context, int) matches ContextCompat.getDrawable. Keeping private copies means more code to maintain and one more place where behaviour could drift. I'll call kotlin.text.StringsKt and androidx.core.content.ContextCompat directly, with the same arguments. I won't touch the call sites beyond that. Rewriting contains to String.contains or trim to String.trim would look cleaner. Kotlin's trim removes chars for which isWhitespace is true, while Java's trim strips chars at or below the space character. Those are not the same set, so I'd rather keep the exact semantics than risk a subtle change in the lang parameter.

The edge cases to keep are these. ignoreCase stays false, so matching is still case-sensitive. The order of the three checks and the first-match-wins rule must not move. ContextCompat.getDrawable can return null, just as the old helper's use here probably allowed. setIndeterminateDrawable accepts null, so nothing new can go wrong there. The StringUtil.isNotEmpty guards around the trims remain as they are.

The same cleanup is happening elsewhere. Other activities swap tw6.f for ResourcesCompat.getDrawable. DrawableUtils, DrawableHelper and sb.f/sb.d are being replaced with ContextCompat.getDrawable and getColor. Once every caller is moved, the old helpers can probably be deleted, though I still need to search for remaining references before removing them. I also need to confirm the kotlin-stdlib and androidx.core dependencies are available to this module. They probably are, since other files already import ContextCompat.

A test should check that a request URL containing each marker calls the right handler. It should check that a URL with none of them is loaded in place, and that case-differing markers do not match. For the URL builder, a locale with surrounding whitespace should come out trimmed after "&lang=". The version name should appear trimmed after "&version_name=". The progress bar should end up with a non-null indeterminate drawable.